Each list pager closes the pull-up refresh indicator after reaching the last page using its own hard-coded 1500 ms delay. The delay should be one shared, tunable value, so every pager behaves the same and the timing can change in one place.

In ChumCircleChildPager.uploadData, when the entry is not busy and isEnd() is true, the pager posts message 1500 to its handler with a literal 1500 ms delay. That message probably closes the refresh view and shows the last-page toast. AdvisoryHomePager, Ai_RecordPager, ChumPager, SistersHomePager and ChumGroupPager repeat the same literal, so tuning the pause means editing every copy and hoping none is missed. I'll read the delay from a shared value in Constants instead.

Only the delay argument changes, and it needs a Constants import here. The first argument stays 1500, because it is the message code the handler switches on, not a duration. Tying it to the same constant would break handling if the constant ever changed. Comments in some of the other pagers still say "1500 ms" and may need rewording. A test should check that the end-of-list message is still message 1500 and that it arrives after Constants.PULL_BUFFER_TIME, not sooner.